The operation serializers no longer compile against the current runtime. The percent-encoders are now reached by lower-camel names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The URL builder call also needs to resolve again. Requests must still serialize to the same paths and query strings as before.

`UpdateChannelOperationSerializer` builds its path by adding `PercentEncoding.Path.encode("channels")` and then the label-encoded `input.id` through `PercentEncoding.SmithyLabel`. `ListHarvestJobsOperationSerializer` passes `PercentEncoding.SmithyLabel` to `decodedParameters`. The runtime now exposes these encoders as `path` and `smithyLabel`, so the old references no longer resolve. The `url { }` block on `HttpRequestBuilder` probably lives as an extension in `aws.smithy.kotlin.runtime.http.request`, so this file needs that import explicitly. I could add deprecated capitalised aliases in the runtime instead. But the rename is clearly meant to stand, so I'll update the call sites.

Behaviour has to stay the same. The `require` on a null `id` stays. The label encoder must still keep the id as one segment, so an id containing a slash must not split the path. Null query inputs for harvest jobs are still left out. Other serializers, and probably the code generator that emits them, need the same sweep. Tests should check that id "abc" gives /channels/abc, that an id with reserved characters stays a single encoded segment, and that null harvest-job filters are omitted.